The update helpers that reopen the game after an APK update and manage its "update installed" notification take a `Context` parameter named `activity`. That name is misleading. Nothing in these helpers needs an activity, and they are probably called from a broadcast receiver as well, where only a plain context exists. The installer helpers that stage and commit the update use the same misleading name. The parameter should be named for what it is, so readers stop assuming an activity is required or that activity-only behaviour is relied on. Behaviour must stay exactly the same.

Today `canReopen`, `canNotify`, `complete` and `dismissNotification` all take a `Context` called `activity`. `canReopen` returns true below API 29 and otherwise asks `Settings.canDrawOverlays`. `canNotify` checks `POST_NOTIFICATIONS` on API 33 and up. It then checks that notifications are enabled and that the channel is absent or not set to `IMPORTANCE_NONE`. `complete` builds a reopen intent for `PlayerActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It posts a notification when allowed and then, if `canReopen` passes, tries `startActivity`. Every call on the parameter is a plain `Context` method: `checkSelfPermission`, `getSystemService`, `startActivity`, and the `Intent` and `Notification.Builder` constructors and `PendingIntent.getActivity`.

So the name `activity` is the only thing wrong, but it costs something. A reader might think `complete` relies on activity task semantics when it calls `startActivity`. In fact `FLAG_ACTIVITY_NEW_TASK` is set exactly because the caller may not be an activity. The installer class is a `BroadcastReceiver`, so these helpers are likely reached with a receiver's context.

I'm renaming the parameter to `context` everywhere rather than changing the type to `Activity` or adding overloads. Narrowing the type would break any receiver-side caller. Overloads would just duplicate logic. The signature already says `Context`, so the name should match. The same rename goes through the installer's `state`, `installedVersion`, `stage`, `abandon` and `commit`, so both classes read consistently. Call sites pass the argument positionally, so nothing outside these files should need to change. I'll still grep for any javadoc or comment that mentions "activity" as the parameter.

There are no edge cases in behaviour. The version checks stay untouched, as do the overlay and notification permission logic, the try/catch around the notification, and the `RuntimeException` catch around `startActivity` that logs "Android deferred reopening TortaNex". I have to be careful that the rename is complete inside each method. A leftover `activity` reference would fail to compile rather than silently bind elsewhere, since there is no field by that name. The `PlayerActivity.class` reference must stay as it is.

No new test is really needed for a rename. Existing tests for these helpers should pass unchanged. If a test exists for `complete`, it is worth confirming that it drives the helper with a non-activity context, such as an application context. The test should check that the notification gets posted under `NOTIFICATION_ID` and that `dismissNotification` cancels that same id. That pins down the contract the new name now states.